The S2 "modify WiFi setting" dialog no longer builds. The shared dialog base class and the common confirm dialog have been renamed, and this dialog still overrides the old setup hook and uses the old builder. It should compile again and behave as before, including the restart confirmation the user must answer.

MogoS2ModifySettingDialog overrides initViewAndEvent from its base dialog. That method tracks the "S2详情_WiFi设置_修改" event and wires the WiFi password field's editor action to validateInputs. showRestartDialog builds its prompt with CommonDialog.CommonDialogBuilder, and the message and positive text come from string resources. The common widgets now expose AppAlertDialog, and the base dialogs' hook is called initView. Sibling dialogs such as AutoBuyAppraiseDialog, AutoBuyUnSubscribeDialog and MogoS2SelectedConnectCountDialog are being moved to the same names, so this one has to follow.

I'll do a straight rename and not add any wrapper or alias. The override becomes initView, the import switches to AppAlertDialog, and the builder becomes AppAlertDialog.Builder. The setMessage, setPositiveText and setPositiveListener chain stays the same. The connect-count dialog ends its chain with create() where it used to call build(). I still need to check how this dialog finishes its chain and confirm that setNegativeText and setCancelable work the same on the new builder. The comment says the prompt cannot be cancelled and that the field text is read on confirm. A check should confirm that the event still fires once, that the editor action still validates, and that confirming reads the current input.